The messenger and trade list screens are full of explicit casts that no longer do anything. Examples are the `(IgnoreListModel)` casts around the hide/hided entries and the `(DataItemTypeImageData)` casts around the first advertisement image. These clutter the filtering and banner code and produce redundant-cast warnings. The lists they read from are typed, so the casts hide what the code actually does. I want these spots cleaned up so the code reads plainly. The screens must behave exactly as they do now: the same rooms are hidden, the same trades are collected and the same banners are built.

This fragment filters chat rooms in two passes. In the first, it walks `getHideData()`. Each room in `resultData` whose buyer or seller id equals `getHiding_id()` goes into `removeList`, and a room that matches on both sides is added twice, as the existing comment notes. In the second, it walks `getHidedData()` against `getHider_id()` and fills `hidedList`. Every comparison wraps the list element in `(IgnoreListModel)` before calling the getter. The advertisement loop does the same with `(DataItemTypeImageData)` on `getImages().get(0)` before `getPath()`. These casts are flagged as redundant only because the element types already match, so they are probably leftovers from when these collections were raw.

I'm dropping the casts rather than introducing local variables or helper methods. The goal is readability with zero behavioral drift, and removing a redundant cast changes neither the call nor the comparison. The double-add into `removeList`, the loop bounds, and the null and empty guard on `getImages()` all stay exactly as they are. Restructuring the loops would be a separate change with its own risk. The same mechanical edit applies in the sibling screens: the sale list, the auction messenger and the community auction fragment. That last one also has a `(String)` cast on member list entries and a redundant `(DataItemTypeAuctionRoomData)` on an already-typed local.

The one real risk is in where each list's element type comes from. If any getter such as `getHideData()`, `getHidedData()`, `getImages()` or `getMemberList()` still returns a raw `List`, then the cast is load-bearing and removing it fails to compile. That error is loud rather than silent, but I still need to check the model declarations. A second point needs care. `equals` resolves on the receiver, not the argument, so removing a cast on the argument side cannot change which `equals` runs. On the receiver side, for the member list entries, it would change only if the static type were not `String`, which again would show up when compiling.

For tests, a fixture with one hidden id and one hider id should pin down the filtering. Run it through the room filter and assert the exact contents of `removeList` and `hidedList`, including the duplicate entry when both buyer and seller match. For the banner, an ad with images should produce an item whose path is the first image's path. An ad with null or empty images should be skipped.